On the address-picker map screen, scrolling to load more places sometimes returns results for a different area than the first page. This happens when the map center has moved since the last search, so one list mixes places from two areas. Every page of a list should come from the same point as its first page. Confirming a place also reads the city from the reverse-geocode result, which may not be available yet. The chosen address should still come back with a city, without crashing.

Today the load-more listener calls getPois with currentLatLng, the live map center, while a fresh search goes through startSearch, which resets index to 1 and queries around its own latitude and longitude. If the user drags the map or currentLatLng changes in some other way between the first page and a later scroll, the follow-up pages come from a new center, but index keeps counting from the old search. The pages no longer belong together.

I'll keep the center of the last fresh search in its own field, searchLatLng, and set it in startSearch next to the index reset. Load-more will page around that point. I'd rather not stop currentLatLng from changing, because other map interactions probably rely on it tracking the camera. Since startSearch is where paging starts over, it is the right place to fix the center too. There is one edge case: load-more before any search would hit a null searchLatLng. hasMore is probably only true after a first response, but that is worth checking.

The confirm handler reads reverseAddressResult.ad_info.city. reverseAddressResult can probably be null or stale when a POI is picked from a search result. I'll use the activity's city field instead. I still need to confirm that city is set on every path that leads to confirmation. A test should pan the map after the first page, then scroll, and check that the request still uses the original center. It should also confirm a POI before any reverse-geocode result exists.